The course tree node type is known by two names: the class Presentation2 and an alias, CourseTreeNode. Different parts of the app use one or the other for the same thing, which confuses readers. The type should go by one clear name, CourseTreeNode, everywhere it is used.

Right now a typealias declares CourseTreeNode as Presentation2. So this activity imports Presentation2 and types its slide's parent-derived presentation variable as Presentation2?, while other code uses the alias. Presentation2 is an unclear name for what is really a node of the course tree, with parent, children and a content item. I want CourseTreeNode to be the actual type name and the alias to go away. Keeping the alias and only switching usages would leave two names alive, so I rename the class itself and delete the alias line next to getCourseTreeLiveData.

Because the class is renamed, every reference to Presentation2 has to move. That covers imports, constructor calls in TreeBuilder and NodeTreeBuilder, listener signatures such as onPresentationUpdated, map types in NodeMapCollector, and fields in ModuleItemState, PresentedClassroomItem and ActivePresentationChange. In this activity that means the import and the nullable presentation variable. Nothing should change at runtime. A successful compile, with the existing tree-building and slide-navigation tests still passing, is the check that matters.